The mesh backends each build UnifiedMessage with their own argument names, and those names no longer match one another. The Meshtastic BLE client is one of them. Incoming Meshtastic text messages need to be built against the single shared UnifiedMessage shape so the app compiles and every network's messages look alike downstream.

When a text packet comes in, MeshtasticBleClient builds a UnifiedMessage using the named arguments senderPeerId, timestamp, fromSelf and toPeerId. The other backends use different words for the same ideas: MeshCoreClient has timestampMs, isFromMe and directMessageRecipientId, and ReticulumBridge has content, timestamp and ticketedDestinationHash. UnifiedMessage is being settled on one set of names, senderId, timestampMillis, isOutgoing, isDirect and peerId, so every call site has to move to those names. Here that is a rename only. The values stay the same: the sender ID and peer both come from formatNodeId(packet.from), the time is the receive time from System.currentTimeMillis(), and isDirect is passed through unchanged.

I keep peerId set to the formatted sender for both direct and broadcast messages, as the code does now. Other places in this file that build UnifiedMessage, for example outgoing or echo paths, probably need the same renames and still need a look. The MeshBackend isConnected member also changes from a property to a function, so this client's override probably needs to follow. The useful test decodes a text packet and checks that senderId and peerId both equal the formatted node ID and that isOutgoing is false.